Several activities pass Bluetooth link state and incoming device data to their handlers using bare message codes: 0 for disconnected, 1 for connected, 6 for received machine data. Each screen repeats these numbers by hand, so it is easy for a sender and a receiver to drift apart, and a reader cannot tell what a code means. The codes should have one shared, named definition that every screen uses.

Right now this activity's broadcast receiver turns ACTION_ACL_DISCONNECTED into a Message with what = 0 and ACTION_ACL_CONNECTED into what = 1. The handler, when isInpage is true, switches on 0, 1 and 6. Case 6 casts msg.obj to a String, logs it and passes it to handleMachineData when it is not null. Cases 0 and 1 set ParmUtil.isConnectBle and show a toast. WiFiConnectActivity, LedControlActivity, CutStatisticsActivity, SizeSetActivity and SearchBleActivity repeat the same literals. Whatever sends code 6 elsewhere has to match them too. The values only work because every file uses the same numbers by convention.

I will put named constants in ParmUtil, next to isConnectBle, since every one of these classes already imports it: BLE_CLOSE, BLE_CONNECTED and REC_MACHINE_DATA. They must keep the values 0, 1 and 6 so that senders I don't touch still match. They also have to be compile-time static finals, or Java will reject them as case labels. A per-activity enum would not help, because the codes cross class boundaries. I will still need to look for other places that send what = 6. This is behaviour-neutral. A check should confirm that connect and disconnect broadcasts still toggle isConnectBle and show the same strings, and that received data still reaches handleMachineData.